The exam model's status checks (passed, not passed, in progress, done) are being changed into ordinary functions, matching the existing `openedAnalyzes()` and `canRepeat()` helpers. The "my exams" list adapter still reads them with property syntax. Once the model changes, the adapter no longer compiles and the list can't be built. The adapter should use the new call style and behave exactly as before: same branches per status, same visible views, rows enabled only while an exam is in progress, and the in-progress row still opening the exam page when tapped.

Right now `MineExamtListAdapter` picks a row layout by reading `data.isPass`, `data.isNotPass`, `data.isDoing` and `data.isDone` as properties. That works while `ExamsBean` exposes these as Kotlin properties or Java-style boolean getters. Those status checks are probably derived from some underlying status value rather than stored. Turning them into functions makes them consistent with `openedAnalyzes()` and `canRepeat()`, which the adapter already calls as functions. After that, Kotlin won't accept property access on them, so every read has to become a call. I could keep them as vals with custom getters to avoid touching callers. But uniform function-style helpers on the bean are the point of the model change, so I'm following it rather than adding property wrappers.

The behaviour must stay identical. The row is disabled at the start of every bind because holders are recycled, and only the in-progress branch enables it. Only the accessor call style changes, so that stays as it is. The click listener in the in-progress branch re-checks `isDoing()` at tap time rather than capturing the bind-time result. I'm keeping that re-check as a call so a status change between bind and tap is still respected before `ExamWebActivity.start` runs. There is a branch between the pass and not-pass checks that shows the "under rating" text. I need to check which accessor its condition uses and whether it also needs converting.

Other code probably reads these same checks, for example detail screens or other adapters. I'll search the project for property-style uses of these names and update them too, or the build breaks elsewhere. For testing, the most useful check is on the bean itself: for each status value, exactly one of the pass, not-pass, doing and done checks should return true, so the adapter's if/else chain keeps choosing the same branch. A light adapter test could also confirm that only in-progress rows end up enabled and clickable.